The billing screen code no longer builds. The purchase-success path and the purchase-type label for analytics refer to a scope helper, a launch function and a price-formatter call that probably no longer resolve. A small layout typo in the billing item view also breaks the build. The module needs to compile again without changing how purchases behave: a paid purchase still shows the post-purchase dialog, and the label still reads "freetrial" or "paydirectly" as before.

In BillingViewModel, the isPaid branch starts work with AppScope.launch, imported from app.coroutine2 and a coroutine package. The label getter checks PriceFormatter.getOfferInfo(...).freeTrialDays. These names probably no longer match what the project provides, so the file fails to compile. I'll launch from kotlinx's GlobalScope. I'm not using viewModelScope, which would cancel the dialog and refresh once the ViewModel is cleared. AppScope is app-wide, and GlobalScope keeps that lifetime. One open point: GlobalScope.launch runs on Dispatchers.Default. The block posts a dialog, so I still need to check which dispatcher AppScope used and whether anything in the block needs the main thread. Newer kotlinx versions may also warn about GlobalScope as a delicate API.

For the label, I'll use PriceFormatter.buildSubscriptionDetail(it, false, appContext()).days. The comparison stays "> 0", so any offer with at least one trial day still returns "freetrial". In the item view, linearParams.u should be bottomMargin. The nearby comment says the margin changes are applied and topMargin is already zeroed, so zeroing the bottom margin is probably what was meant. A test should check the three label results: "freetrial" when the offer has trial days, "paydirectly" when it has none, and an empty string when nothing is selected.